Several classes this canvas depends on have had their types, fields and methods renamed, and the canvas still uses the old names, so the project no longer builds. The screen base type, the shared camera scroller, overlay sprite sets, skill button backgrounds, chat/menu state, tile-map portal effects, the chop effect, the notice tab's command, the player's sell list and two menu methods are all affected. The canvas should use the current names so it compiles again, with startup loading, menu drawing and camera translation working exactly as before. Every image must still end up in the slot that draws it.

The canvas is the hub of startup and the per-frame render. It loads most interface art into static fields on other classes. It holds the active screen in `currentScreen`, translates the graphics context by the shared camera's x and y, and builds the chat and trade tabs. All of that goes through names that have changed elsewhere. The screen base type is now `MainScreen`. The shared scroller that was `Screen.Camera` is now `MainScreen.sharedCacheA`. The name is unclear, but it is the same `SmoothScroller` created at init. Every reference here has to follow, or nothing compiles.

The sprite fields on `Overlay` need the most care, because one name moves between images. The i_smallarrow sheet (5 by 6 frames) used to go into `arrowSprites` and now belongs in `shieldSprites`. The star_icon sheet (9 by 9), formerly `starIconSprites`, now goes into `arrowSprites`. A blind search-and-replace in the wrong order would put both sheets into one field and leave the other null. So I edit those two assignments by hand and check each sheet's path and frame size against its destination.

The rest are one-to-one. The `SkillButton` normal, hover and disabled images become the matching `*Bg` fields, and the loaded paths stay as they are. `GameScreen2.chatData` becomes `menuState`, both where `init()` is called at startup and where its `messages` list feeds the chat `ButtonWidget`. The tile map's portal and focus animations become `imgPointChange` and `imgPointEff`, and `Creature.chopSprite` becomes `chopEffect`. The notice menu's command becomes `primaryCommand`, and the player's `chatSell` list becomes `chatSells`. `shopMenu.init()` becomes `instance()`, and the active menu's `draw` becomes `updateRender`. I am relying on these being pure renames in their owning classes. I still need to check that `instance()` on the shop menu and `updateRender` on the menu do what the old methods did, and don't take on extra work.

I'm not adding compatibility aliases with the old names on the other classes. That would leave two names for one static. The swapped `arrowSprites` name in particular would then mean different images depending on who reads it. A single consistent vocabulary is the point of the renames.

There are two overload-sensitive spots. `shopScreen.open((Screen)null)` starts the loading screen with no previous screen, and the null has to be cast to the new base type so the call resolves to the same overload. `currentScreen` also changes type to `MainScreen`. Every assignment to it elsewhere must pass a subtype of that, which the compiler will report. The camera translation appears twice, once in the follower-effects block of the render path and once at the end of the method that resets the graphics transform. Both must read the same scroller, or world-space effects will drift from the map.

A test should first confirm the project compiles with no leftover references to the old names. After init, it should check that `Overlay.shieldSprites` holds the 5-by-6 small-arrow sheet and `Overlay.arrowSprites` the 9-by-9 star sheet. It should check that the three skill button backgrounds, the portal and focus animations and the chop effect are non-null, and that `MainScreen.sharedCacheA` is set before the first frame. A render with a visible bubble should translate by the negated scroller coordinates, just as the reset path does. Opening the trade tab for a level-10-or-higher player with entries in `chatSells` should still add a shop tab.